Copying phone contacts to the SIM card has several problems. A database cursor is left open when the copy stops early or is cancelled. The step that builds the merged contact list drops entries it should keep. And when a contact's adjusted form can't be written to the SIM, nothing is saved, so the contact is silently lost.

In the copy worker, the loop over the contacts cursor has two early exits. One path dismisses progressDialog, sets STATE_DONE and continues. The other returns when mState becomes STATE_DONE. Neither closes cur, so a cancelled or finished run leaks the cursor. I'll close it right before each exit, because those paths skip whatever close follows normally. In the list-merging routine, the tmpPhoneList.add, destIndex++ and dest.add calls sit inside the enclosing conditional block. So only entries meeting that condition reach dest. Moving them just outside that block, still inside the loop, means every entry of orig is added to dest and tracked in tmpPhoneList. A test should check that dest gets every entry from orig, including several phones under one name.

When copying to the SIM, the normalized newContact is inserted into the in-memory SIM list only on its branch. When that branch doesn't fire, nothing happens. I'll add a fallback that tries AddaSIMContact(oldContact) and, if it returns more than 0, inserts oldContact's normalized form into the list. That keeps the list matching what is actually on the card. One thing still needs a look: isAdded probably isn't set on the fallback path, so callers may not count that contact.